The class `a0_2` in the storage package has a meaningless name. At the call site in `DispatchTask` that cancels everything, nobody can tell what it does without opening it. It runs inside a store transaction and purges local user writes. It should carry a name that says that, so the cancel flow reads clearly and maintenance is easier.

In the cancel branch of `DispatchTask.run`, the code calls `repository.syncManager.store.runInTransaction` with `new a0_2(repository.syncManager, 3)`. It then posts the returned events, aborts transactions at `NodePath.ROOT` with -25, and fails outstanding writes. The comment just above says the first step purges local writes and posts their events. So this object is the piece that removes user writes, but the name `a0_2` gives no hint of that. The integer 3 probably selects a mode inside a shared dispatcher class, and I leave it alone.

I want a rename only, with no change in behaviour. I rename the class to `UserWritesRemover`, keep its constructor signature, and update the import and this call site. I should not split it per mode or inline it, because that would risk changing what runs inside the transaction. Every other reference to `a0_2` across the project also has to move, so the build still compiles. The existing tests should confirm that the cancel path still emits the same events in the same order.